The view-binding classes and a Kotlin helper look up child view IDs through a `ViewIds` holder: `R.ViewIds.*` in the Java bindings, and `res.ViewIds` in the coroutine-scope tag helper. That is not how Android exposes generated ID resources, so these references don't line up with the project's resource class. The bindings should refer to view IDs the standard way, through the generated `R.id` class, so they resolve against the real resources. The bind methods should keep finding the same views and keep reporting the same missing-view names.

Right now the `bind` method in `LayoutRoomRankRewardGlobalBinding` takes each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The order is `iv_reward_decorate`, `iv_room_cover`, `iv_room_rank_reward_bg`, `tv_reward_tip`, `tv_room_name`. If a lookup returns null, it throws a NullPointerException whose message comes from `getResourceName(id)`. The other bindings use the same `R.ViewIds` prefix but a labelled `missingId` block. The Kotlin scope helper imports `res.ViewIds` for `viewScopeTag`. The Android build generates IDs under `R.id`, so the fix is to point every reference there, and in Kotlin to import `com.toki.android.R` and use `R.id.viewScopeTag`.

A shim that maps `ViewIds` onto `R.id` would be the other option, but it only adds a layer that can drift out of step with the real resources. Renaming at each use is mechanical and keeps everything else the same: the lookup order, the casts, and the exception text. The order matters because it decides which missing view gets reported when several are absent, so I keep it exactly as it is.

Every binding that still says `R.ViewIds` needs the same edit, including files I'm not editing here. A project-wide search for `ViewIds` should come back empty afterwards. It's probably also worth confirming that each ID name exists in the layouts under `R.id`, for example `viewScopeTag` and `include`. For tests, inflating each layout and calling `bind` should succeed. Removing one required view should throw with the correct resource name in the message.